After logging out through the log-out screen and confirming the success dialog, the onboarding guide should be shown again on the next launch, but it is not. The "show guide" flag gets wiped during cleanup. It needs to survive log-out so that returning users see the guide.

In the success dialog's callback, the cleanup writes KEY_SHOW_GUIDE as true into KvStorage. It then sets the user store's new-config flag to false and calls KvStorage.clear(). The clear erases the guide flag just written, so after log-out a read of KEY_SHOW_GUIDE falls back to its default. The comment even says the flag is written before clear(), which is exactly the problem. The simplest fix is to move the putBoolean call so it runs right after KvStorage.clear() and before AppConfig.reset(), UserSession clear, and the final AppManager.onLogOut(). I also update the comment to say the flag is written after the clear so it survives. Probably none of the later resets touch KvStorage's guide key, but that is worth a look.

The existing log-out test asserts the flag is false after confirming. It has to flip to asserting true, while still checking that the user data is null, KEY_USER_ID is empty, and the guest id is regenerated.